The DictItemBinding binding stores and reads its bound DictItem under a field name that no longer matches the one its ItemExpandThirdBinding parent expects. So the item set through setData may never reach other code that reads it, and the label may not rebind. Storage and reads should use the expected field.

Right now setData assigns the incoming DictItem to mData, raises dirty bit 0x2 and schedules a rebind. executeBindings then copies mData into a local before deciding the label text, and a null item clears the label. The field name is the trouble. Sibling bindings are being aligned with whatever their parent binding class declares, in both directions: some move to mData and some away from it. So the name here is probably not the one ItemExpandThirdBinding declares. I still need to confirm that the parent's field is called item. If it is, any code that reads the parent's field gets nothing from this subclass.

The fix is to rename the field in both places, the write in setData and the read in executeBindings. I don't want to add a second field and keep the two in sync, and I don't want to change the parent. The dirty flag, the 0x6 mask and the null handling stay as they are. I should search for any remaining reference to mData on this binding, including inverse listeners. A test should check three things: setData followed by executeBindings shows the item's name, a null item clears the label, and the parent's field returns the same object that was passed to setData.